Opening the CAN analyser from the home screen always shows the bare base analyser page, whatever the VCI supports. A VCI with neither analyser variant should get a single channel fixed to the OBD socket's CAN pins 6 and 14. A VCI with either variant should get both channels. Without this, users see the wrong channel layout and cannot configure and send frames properly.

In DiagnoseController the analyser launch already branches. It checks AppUtils.isSimpleAnalyzerSupported and AppUtils.isFullAnalyzerSupported, and the comment says the simple analyzer is used only when neither is supported. Both branches still set currentFragmentName and targetClass to CanAnalyzerBaseFragment, so the condition has no effect and the user always lands on the base class. The base class probably does not lay out the two channel settings or the send table. The fix is to route each branch to its own page. When neither variant is supported, it opens CanAnalyzerFragmentSimple, which hides the CH2 settings, fixes CH1 to pins 6/14 and feeds CH1's params in as the second channel's. Otherwise it opens CanAnalyzerFragment with both channels. I keep the condition exactly as it is and only change the targets, and I swap the single import for the two concrete classes. The simple page extends the full one, so the Start and send path is shared rather than duplicated. showCenterFragment still gets targetClass.getName() with the same bundle.

The test should enable the canAnalyzer features, open the analyser from the home item and assert that the shown fragment is the simple variant. It should check that CH2's settings are GONE and that CAN-H reads "6". It should then add a 7DF frame to the table and press Start while the link is down. That must show the params-not-set toast and send no command.